In `HertzTouchless.handleStatusResponse`, the lambdas that read the face similarity and driving licence report statuses name their parameter with the single letter `s`. That is hard to read and skim. Rename it to something descriptive so the intent is obvious, with no change in behaviour.

The function takes a `StatusResponse` and, for `faceSimilarityReportStatus` and `drivingLicenseReportStatus`, uses `?.let` to skip nulls. When a status is present, it writes it into `faceSimilarityStatusFlow` or `drivingLicenseStatusFlow`, but only if the flow's current value differs. Both lambdas call their parameter `s`. That tells a reader nothing, and it sits near the `status` argument, so a quick glance could mix the two up. Renaming it to `reportStatus` matches the property names and keeps it distinct from `status`.

I could use the implicit `it`, but `it` is no clearer than `s` when it appears twice in one block. An explicit name reads better. The rename is local to each lambda and shadows nothing, so the null handling and the equality guard stay exactly as they are. The rest of the function after these blocks is untouched. No tests need to change. Existing tests of status handling, if any, should still pass unchanged.